The login privacy links view reaches its layout and view IDs through a LoginResources wrapper class rather than the module's generated R class. The same pattern appears in other modules, such as the cases module. The view should reference the standard generated resources directly, in line with the rest of the codebase's resource access.

Right now PrivacyLinksView imports com.galdalix.expert.login.LoginResources and uses LoginResources.layout.login_privacy_links to inflate itself. It then uses LoginResources.id.tv_privacy_links to find the TextView that gets the link movement method and the HTML text. That extra indirection layer sits between the code and the generated R class. The cases module has the same thing in CaseResources, and CaseTcmAddTagView also imports CaseTagResources. Swapping the import to com.galdalix.expert.login.R and renaming the qualifiers keeps every resource name the same, so runtime behaviour should not change.

I am not writing a new accessor or a shared helper. The generated R class is the project's normal way to reach resources, and the wrapper adds nothing this view needs. The resource names must stay the same and must exist in the login module's R, which I still need to check against the layout XML.

The same swap goes across the other views that use these wrappers. Once nothing references LoginResources and the other wrappers, they can probably be deleted, but I need to search for any remaining callers first.

There is no new logic to test. A build, plus inflating the view and checking that the privacy text renders with clickable links, is enough.